The product group list panel wires its table and buttons to listener classes with generic names such as TableMouseListener, EditButtonListener and DeleteButtonListener. Other list panels use the same kind of names; the collector list, for one, also uses DeleteButtonListener. That makes it hard to tell which panel a listener serves, and the names can collide. Each panel should have its own clearly named listeners. For the product group list, double-clicking a row and the Edit and Delete buttons should keep doing exactly what they do today.

Today the panel hands itself to a TableMouseListener for the table and to EditButtonListener and DeleteButtonListener for the buttons. The actions those listeners trigger, deleteGroup and openGroupDetails, are private to the panel. deleteGroup first checks editAllowed and shows the locked message if editing is not allowed. openGroupDetails fetches the group from groupStore with false as the second argument. The listener names say nothing about which panel they belong to. CollectorListPanel also uses a DeleteButtonListener, and the barcode format and product selection panels have similarly generic listeners. So I want names tied to the product group panel.

I'll give the panel three listeners of its own: GroupTableMouseListener, GroupEditButtonListener and GroupDeleteButtonListener. Each is a separate package-level class that holds the panel and calls back into it. The mouse listener calls openGroupDetails with rowAtPoint when the click count is exactly 2. The edit and delete listeners pass the table's selected row. Because they are no longer inner code, deleteGroup and openGroupDetails can't stay private. I'll make them package-private and final, which keeps them out of the public API and stops overrides. That is the smallest widening that works. The listeners also read outer.table, so I still need to confirm that the field is visible within the package. The matching renames in the other panels should be done at the same time.

getSelectedRow and rowAtPoint can return -1. The listeners pass that value on as they find it, so how the two methods handle it is worth a look. A test should check that a double-click opens the row under the pointer, that a single click does nothing, and that Edit and Delete act on the selected row. It should also confirm that Delete still shows the locked message when editing is not allowed.